When the server's google_play_rate setting arrives without a "lang" array, applying the config fails partway. The "enable" flag and whatever follows it are never set. A rate setting without languages should still apply, leaving the language list empty. Also, reading the language list while a fetch refills it should not race.

Right now, parsing google_play_rate fetches "lang" with a null default, clears googleRateLanguages, and loops over langArr.length(). With no array present that throws, so googleRateEnable and the rest of the parsing after it are skipped. A stored setting with enable set to 0 and no languages therefore leaves the rate prompt enabled. The simplest fix is to pass an empty JSONArray as the default. The existing loop then runs zero times and the list ends up cleared, which is the behaviour we want. I prefer that to adding a null check, because the clear-then-fill path stays the same in both cases.

The second issue is that the list is refilled on the fetch's thread. Meanwhile getGoogleRateLanguageList clones it for other callers, so a clone could observe a half-cleared list. I'll synchronize both the clear-and-fill block and the clone on googleRateLanguages itself, so a reader always sees a complete list. The test should store a config whose rate object has no "lang" and enable 0, then start a fresh manager. It should check that the language list is empty and that isGoogleRateEnable is false.